ResObj, the model for a photo or video resource with its local and remote paths, place and description, can't go into an Intent extra or Bundle as a Parcelable. Callers also have no simple way to copy one. Other models such as Resfrag already allow both. ResObj should too, so resources can move between screens and be edited as copies without changing the original.

Today ResObj implements only Serializable and carries a serialVersionUID. Its fields sit alongside helpers such as getAddress, which builds a VLocationInfo from location, and getLatLng. It can be put in a Bundle through putSerializable, but not through the Parcelable APIs. Resfrag already implements Parcelable, Serializable and Cloneable, and ResObj should match it. I'll add Parcelable and Cloneable. I'll also add a public clone that calls super.clone and turns the impossible CloneNotSupportedException into an AssertionError.

I'll write the Parcelable half the same way I'm doing it for ExpLevel, AddRule and GoodsInfo. writeToParcel calls writeSerializable(this), and the CREATOR reads it back with readSerializable. That is not the fastest parcel format, but it lets one serialization path describe the fields. Writing each field by hand would fall out of sync whenever a field is added, and it is hard with nested types. Any field types that aren't serializable would fail here at runtime, so they still need a look. The clone is shallow, so any mutable reference fields are shared with the original. Callers that need deep copies must know this. A test should round-trip a filled ResObj through a Parcel and check that every field survives. It should also check that a clone is a different instance with equal field values.